The phonemes event detail screen does not compile against the current Compose APIs. Its content lambda is typed with the wrong layout scope for the detail box, and it builds AnnotatedString values through a constructor form that no longer resolves. The screen should build and behave as before, so the URL text still reaches the text handler unchanged.

Today the inner content function of the event detail lambda takes a ColumnScope receiver named EventDetailedInfoBox, and its i(...) override casts the first argument to ColumnScope. The call site passes this lambda to EventDetailedInfoBox, which probably supplies a BoxScope. So the signature and the cast both have to become BoxScope. The Intrinsics null check on the receiver and the rest of the body stay as they are. The openUrl helper wraps str with new AnnotatedString(str, null, null, 6, null), which is the synthetic defaults constructor shape and does not resolve against the library.

I route that call through the shared AnnotatedStrings.of facade, as the other screens now do. I do not keep the direct constructor. With mask 6, both style lists become empty, so the nulls are never dereferenced. A test should check that content accepts a BoxScope receiver. It should also check that openUrl hands the handler an AnnotatedString whose text equals str and which has no span or paragraph styles.